Several views build their layouts with bare numeric literals, for example setOrientation(1) in FileBrowserView's container and root layout. Readers have to recall that 1 means vertical. These calls should say what they mean, so the layout code is readable and harder to get wrong. Runtime behaviour must stay the same.

In FileBrowserView, both the inner container LinearLayout and the view itself call setOrientation(1). The value 1 is LinearLayout.VERTICAL, so the layout is correct, but the code does not say so. Other views in the codebase use the same magic numbers: 0 for horizontal orientation, and 0 as the setTextSize unit meaning TypedValue.COMPLEX_UNIT_PX. Some places even carry comments like "1 is vertical orientation" to explain them. I want the named constants used instead. For FileBrowserView that means LinearLayout.VERTICAL in both places.

A comment would be the other choice, but a comment can drift away from the value it describes, while a constant cannot. The constant has the same value as the literal, so behaviour and layout do not change, and this file needs no new import. The same pass should cover the other views that use literal orientations or text-size units, adding the TypedValue import where it is needed. There is no new logic here, so a compile and a visual check that the file browser still stacks its scroll view above the list is enough.